The widget drawing code builds the same kinds of strings and numbers through several near-identical helpers spread across different utility classes. Joining text pieces, adding a "%" after a number, capitalizing a maker's name, and computing "value times ratio plus offset" each go through a different helper depending on the file. The weather drawers are being moved onto a shared set of helpers, and the main widget view should use the same ones. The clock ticks, dates, device name, percentages and bar lengths must render exactly as they do today.

The widget view's onDraw branches depend on several small helpers. TextJoiner.concat joins a formatted date, two spaces and a formatted time. ErrorFactory.withSuffix appends "%" to the RAM, storage and battery percentages. TextCase.capitalize fixes the maker or model string for the device label. MathUtil.scaleAndOffset places clock tick ends and the lengths of the battery bar and level fill. Its comments describe the math as value times numerator over denominator plus an offset: height times 47 or 39 over 228 plus top for the ticks, and width minus margins times getPer() over 100 plus the start for the bars. The other renderers are already switching to ErrorFactory.concat and ErrorFactory.scaledOffset in place of StringUtils2 joins and ErrorFactory.position. That leaves this view as one of the places still using the older names.

The problem is duplication. The same operation has several spellings spread over TextJoiner, TextCase, StringUtils2 and ErrorFactory. Readers have to check each one to be sure they behave the same. I want one home per operation. Concatenation goes to ErrorFactory.concat, which the weather code already uses. Capitalization goes to StringMatcher, which the weather drawer already uses for contains and indexOf. The scale-and-offset math gets a name that says what it does: multiply, divide, add.

I could keep withSuffix as a separate int-plus-string helper. But a concat that takes an int followed by a string covers the same case, and it makes the "%" calls look like every other join in the file. For the three-piece joins, the weather code already calls ErrorFactory.concat with three and four arguments, so I'm reusing that rather than keeping TextJoiner. The device-name line also needs concat for maker, space and model, so it joins the same pattern.

The renamed math helper has to keep the exact order of operations. It multiplies first, then divides, then adds, all in float. Tick endpoints and bar ends should not shift by a pixel. The cases I care about are getPer() at 0, where the bar collapses to lineStart or levelLeft, and at 100, where it reaches the full inner width. The percentage text must give the same string for those values too, with no padding or locale formatting added. For capitalize, an empty string and a string that already starts upper case should come back unchanged. Only the first character should change otherwise, which matches the capitalize logic written into the monitor item class.

Beyond this file, I still need to check every remaining caller of TextJoiner.concat, TextCase.capitalize, ErrorFactory.withSuffix and MathUtil.scaleAndOffset across the project. Once nothing uses them, they can be removed. The shared helpers must have overloads for every argument shape used here: int plus string, three strings, and four strings for the weather high/low line. Overload resolution between an int version and a String version needs a look so the percentage calls pick the right one.

Tests should lock down the outputs. Concat of an int and "%" gives "50%". Concat of date, two spaces and time gives exactly that string. Capitalize handles empty input, already-capitalized input, and lower-case input. The multiply-divide-add helper gives the expected values for a tick height of 228 with 47 and 39, and for percentages 0, 50 and 100 over a known width and start. Those checks show the visuals are unchanged.